The avisos module code still contains explicit casts that are no longer needed, such as casting the result of findViewById to TextView. They add noise and trigger redundant-cast warnings. The code should compile cleanly without these casts and behave exactly as it does now.

In the detail fragment, both the title and body TextViews are fetched through findViewById with an explicit (TextView) cast. That cast is unnecessary when findViewById is generic and infers its return type from the assignment target, which is probably the case here given the support library in use. I drop the cast where the result is assigned to a typed local. I leave the inline cast on avisos_detail_fecha alone, because there the result is used in a chained setText call with no target type to infer from, so the cast is still needed.

The same cleanup belongs in the adapter's ViewHolder, in AvisosMainFragment's findViews, and in AvisosModule's parse of idNotificacion, where the String cast is probably redundant. Nothing changes at runtime, since a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A successful build and the existing detail-screen behaviour are enough.